The My classes test assumes that home, with no chosen course, lands on My classes by itself. That no longer holds, or should not be relied on, since My classes is reached from the bottom bar. The test should open My classes the way a user does, from its bottom-bar item. It should still check the name, gems, the "9+" badge and the paged notification list that marks them seen. It should also confirm that the regular-course and conceptual-session cards open their course lists, which nothing covers today.

Today the test saves a token, inserts user-1 with batch-7, builds HomeActivity and waits until the nav controller's current destination is myClassesFragment, with gems filled and the titleView badge reading "9+". It then opens the notification list, checks that "Notice 12" comes first, and checks that a userNotificationHistory document for user-1 exists. The test's only route to My classes is home's own start behaviour when no course is chosen. Home is probably moving toward its own no-course screen, so that wait could stall. The reliable route is to click the bottom-bar view with id myClassesFragment right after setup and keep the same waitFor condition.

I also clear the user table before inserting user-1. Otherwise a row left from earlier setup in the same database could decide which name and gems show up. It is cheap and makes the waited-for text depend only on this test's data.

While the test is on My classes, it should pin down the two cards that still lack coverage. After the notification checks I pop back to My classes. Its view is recreated after popping, so I wait until regularCourseCard exists before clicking it, then assert that the destination is regularCourseFragment. I repeat this with conceptualSessionCard and conceptualSessionFragment. I assert right after each click because NavController navigation probably switches the current destination at once. The class comment should describe My classes as opened from the bottom bar, with cards leading to the course lists.